When a recommerce ad opens from its link, the item page shows the ad's own details but nothing of its category or of related ads. Buyers should see the ad's category and, below it, similar ads they can open directly, so they can move on to comparable listings without going back to search.

Today the test aRecommerceAdOpensFromItsLink only confirms that the page for the ad at id 3001 shows the title "Sykkel, Trek FX 3", "Til salgs", the description and "Send melding". The page has no category label and no similar-ads section. I want the page to also show the category ("Friluftsliv" for this ad) and to list similar ads underneath, each one clickable into its own item page. The data probably comes from a similar-ads lookup keyed on the ad. That means the fixture data the tests run against needs a second bicycle ad, "Barnesykkel 16 tommer", with the description "Rød barnesykkel med støttehjul.", and the page code has to render that list and route a tap to the item page.

The test should add "Friluftsliv" to what opens() expects. Then it should click the similar ad and wait up to 20 with waitFor until the child bike's description shows. That proves the entry is more than text: it actually navigates and loads the other ad. Waiting matters because the second page probably loads asynchronously. The phrase "held" in the comment suggests the similar ad should come from data the app already holds rather than a fresh search, but that still needs a look.